Several helpers carry leftover clutter: variables declared as null and then assigned on the next line, temporaries that are set only to be returned, and misleading or misspelled names. Tidy the helpers so they read plainly. Behavior must stay exactly the same, so callers and log output do not change.

In readSegment, digestStr is declared null and then assigned from Md5Hash.md5Hex(digest) on the next line. Inside the length check, a buffer variable starts as null, takes seg.getBytes("utf-8"), and is then returned. Neither step does anything, so I am folding each into one expression. The behavior stays as it is. A null hex string skips the block. The slice happens only when digestStr.length() >= offset + 4. An encoding exception still goes to Logger.logException, and the code after the catch block is unchanged. The same cleanup runs through the other files: the declare-then-assign streams and read count in IconDownloadCallback, plus renames such as dataStr, lable, getPackageInfo2, and the inverted internal flag on resolveCacheDir.

I prefer plain inlining here over restructuring, for example moving the null check. That keeps the control flow identical. A test should pin down readSegment: a 32-character digest gives four bytes at offset 28 and null at offset 29.